The decode and merge helpers for our proto message types (FixedContentStartedProto, FixedContentAudioStartedProto, FixedContentEnumsProto, FixedContentCarouselScrolledProto, and the same pattern for MoneyProto, Int32RangeProto, WrapperProto and others) are file-private. Nothing else in the module can reach them, so code outside their file, including tests, cannot exercise the decoding and merge rules directly. We want these helpers usable anywhere inside the module while staying hidden from outside consumers, so the merge and default-value behaviour can be checked on its own.

Each of these message files has two top-level helpers per type. decodeWithImpl on the companion reads fields from a MessageDecoder, starting from proto3 defaults such as an empty string or enum number 0, and it collects everything unrecognised into unknownFields. protoMergeImpl combines two instances. For FixedContentStartedProto, if plus is the same type, the result is plus with the unknown fields of this followed by those of plus. If plus is null or another type, the result is this unchanged. All of these helpers are declared private, so only code in the same file can call them.

The problem is only about reach. With private visibility I can only check this behaviour through whatever public path leads to it, probably a full decode or the message plus operator. I cannot call the helpers themselves from a test or from a shared routine elsewhere in the module. The rules are worth pinning directly: which side's unknown fields come first, what a mismatched type returns, and what an absent field decodes to.

I'm widening them to internal. I considered making them public, but that would put them in the module's API, and outside callers have no need for them. I also considered adding public wrappers or test-only entry points in each file, but that repeats the same thin code across every message type. Internal keeps the helpers inside the module and adds no code. I change only the modifier. Signatures and bodies stay the same, so decoding and merge results do not change. I apply this consistently to every file that follows the pattern, including CsatSurveyTypeProto, ExternalCoachReinstatedProto, CoachTaskFinishedProto, VerifiedFoodScreenProto, BmsSubscriptionUpdatedProto and BillingEnumsProto, so no type is left as the odd one out.

The main risk is name collisions. While the helpers were private, two files in the same package could each declare a protoMergeImpl or decodeWithImpl with the same receiver without conflict. Once internal, that becomes a redeclaration error. Different receiver types overload fine, so the risk is only a duplicated receiver. I still need to check that no message type has helpers in two places. On the JVM, top-level functions end up in per-file facade classes, and I believe internal is not name-mangled for top-level declarations. I'll confirm the build on each target the module compiles for, since some of these files use JsName.

Beyond the files listed, any other file with the same private helper pattern should get the same treatment. I'll search the module for remaining private decodeWithImpl and protoMergeImpl declarations. No call sites need to change, because existing callers sit in the same files and still compile.

Tests should call the helpers directly. For FixedContentStartedProto, decoding an empty input should equal the default instance with an empty contentId and source at enum value 0. If a field number repeats, the later value should win. Merging with null or a different message type should return this. Merging two instances should produce plus's declared fields even when plus holds defaults, with unknown fields ordered this first, then plus. For FixedContentEnumsProto, every decoded field should end up in unknownFields. For Int32RangeProto, merge should keep this's lower or upper when plus leaves them null, and an explicit 0 should stay distinct from unset.